The order tracking bottom sheet has nowhere to keep the list adapter that renders its rows. Code that needs to push updates into that list has nothing to reach. The sheet should keep a UniversalAdapter reference alongside its view model so its list can be populated and updated.

Right now CrystalBottomSheetFragmentV2 only holds a nullable viewModel, probably resolved in onViewCreated through ViewModelProvider. There is no field for the list adapter, so nothing outside a local scope can reach the UniversalAdapter. Helpers that post insertions into a UniversalAdapter on the main thread need a live adapter to be handed to them. I'll add a nullable adapter property that mirrors viewModel.

I prefer a nullable var over lateinit or a constructor-built adapter. The adapter belongs to the view lifecycle. It doesn't exist before onViewCreated, and callers that run early or after the view is gone should see null rather than crash. Creating it, attaching it to the RecyclerView and clearing it when the view is torn down still need a look. A test should pin down that the property is null until the view is created, and that it is set to the attached adapter afterwards.